The test comments open with short codes like "W12:" or "W16:". These are labels from some outside list that a reader of the tests cannot look up. Each comment should start directly with its description, so it reads on its own and stays accurate if that list changes.

In WebWbLauncherTest, each test has a one-line comment that begins with a code such as W12, or W12/W16 on the Continue test. The same pattern appears in the whiteboard tips, dialog fragment, activity, widget and SDK helper tests, with codes like U1, U27 or W4. The codes point outside the test sources, and nothing in the code explains them. They also go stale if that list is renumbered. The descriptions after the codes already say what each test checks, so the codes add nothing a reader needs.

I will only delete the prefix and capitalise the first word of the sentence that is left, for example "With no router flags registered…" and "A registered flag source…". I will not move the codes into test names or annotations, because that would keep the same dependency. Comments that run onto a second line keep their continuation line as it is. No test logic, assertion or name changes, so behaviour stays the same and no new test is needed. A quick search for any remaining letter-and-number prefixes is worth doing so the sweep is complete across the other test files.